The mapper that turns the fenveLia list response into UI models reads the response fields through awkward "Alias"-suffixed names such as titleAlias, logoAlias, uriAlias and tutorialsAlias. The response models for games, tutorials and the top-level list are moving to plain property names (title, logo, uri, tutorials and so on). The mapper should read these plain names so it still builds and keeps filling the same UI fields with the same values.

Right now toGameUiModel, toTutorialUiModel and map read the suffixed properties of VirtualGameResponseModel, FenveLiaTutorialResponseModel and FenveLiaListResponse and pass them by position into the UI model constructors. The game mapper also passes a hard-coded true as the seventh argument. Since those response models are getting plain property names, most suffixed reads in this mapper stop compiling. The fix is a straight rename of each access to its plain counterpart. I keep the argument order exactly as it is, because the UI constructors are positional and a swap between two String fields, such as logo and mobileLogo, would still compile but show the wrong image.

A few accesses keep their suffix: newAlias on the game model, and categoryNameAlias and gamesAlias on the category model. I leave them alone. Probably the category model is outside this rename, and "new" may be kept suffixed on purpose because it clashes as an identifier in Java. I still need to check both against the model definitions so the mapper matches whatever they declare. A mapper test should build a response with distinct values in every field and check that each UI field gets the right one, that the hard-coded true still lands in its slot, and that the tutorial and category lists are mapped in order into ArrayLists, including when they are empty.